The purchase verification interactor no longer fits the purchase wiring the app now builds. That wiring uses a different in-app products repository, a renamed params type, and purchases delivered as purchase results. As a result, the premium screen and its product list cannot be put together through the app's component.

Verification should run against the repository the injectors provide and accept the current params. It should keep its existing behaviour: fail fast when offline, reject empty input, and store or clear the latest purchase as it does today.

Today `PurchaseVerificationInteractor` depends on `products.InAppProductsRepository`. It calls `verifyPurchase(productId, purchaseToken)` for each purchase and `saveLatestPurchase(purchase = ...)` to store or clear the result. It takes `VerifyPurchasesInteractor.VerifyPurchasesParams` and relies on an `ensureNetworkAvailability` helper. The repository the purchase injectors hand out is `repository.InAppProductsRepository`, which offers `getProcessTransaction` and `saveProcessTransaction`. The params type is now `VerifyPurchasesInteractor.Params`, and its purchases are `PurchaseResult` values. So the interactor has to move to that API rather than the wiring adapting back to the old one.

Only the `PurchaseResult.Data` entries carry a product id and token, so I filter on that variant before calling `getProcessTransaction`. I pass `productId.value`, since the id is wrapped. I make the return type an explicit `Either<Failure, Unit>`. I also do the network check inline: if `networkAvailabilityTracker.availability.isAvailable` is false, it raises `NoInternetConnectionFailure`. This drops the dependency on the helper, and the check stays first, so an offline device makes no repository call and saves nothing. The empty-params check stays where it is, and it still looks at the unfiltered list. That means a non-empty list with no `Data` entries passes it and yields no verification results. I still need to look at how the later logic that derives `purchase` and `rejected` treats that case. Saving keeps its shape: save the purchase when there is one, save null only when nothing was rejected, and leave the stored value alone on rejection.

Tests should pin down four things. Offline input returns `NoInternetConnectionFailure` with no repository interaction. Empty input returns `EmptyParamsFailure`. A rejected verification leaves storage untouched. When no purchase is valid and none is rejected, `saveProcessTransaction(null)` is called.